The launcher that replays a calls file cannot do two things I need for the new snackbar and icon views. First, a calls file has no portable way to point at the project's examples folder. Only `$CACHE` is expanded, so an icon source would need an absolute path. Second, once a view is created, the launcher prints its tree only when the view is created or after an action on an element. That means I can't see what changes after an async call such as showing a snackbar. I want a placeholder for the examples folder and a way to print the current tree again on demand.

Right now the Launcher reads each line of the calls file, trims it, and replaces `$CACHE` with the canonical path of the activity's cache dir. Blank lines and `#` comments are skipped. A `view` line builds the view through `js.view`, stores it in `view`, and prints `view.show().children` flattened into lines. After that the tree is printed again only by the element actions (`press`, `toggle`, and the rest). The module now has `showSnackbar` as an AsyncFunction whose snackbar appears in a `SnackbarHost` view. Calling it changes what the host shows, but no element is acted on, so there is nothing that prints the tree. Icons load from a URI, and a test script wants an example drawable from the repo, not an absolute path baked into the file.

For the placeholder I'll chain a second `replace` for `$EXAMPLES` onto the existing one. It resolves to `File("examples").canonicalPath`, which is relative to the working directory the test runs in. That is probably the project root, but I should check. It's a plain textual replace, like `$CACHE`, so it works anywhere in the line, including inside JSON args.

For reprinting, I'd rather add a bare `show` command than make `showSnackbar` print as a side effect. Printing should stay under the script's control, for example after a `sleep` once the coroutine has had time to run. `show` only counts when a view exists (`view != null`). Otherwise the line falls through to the normal handling, which probably treats it as a module call. The print path is the same one `view` uses, and the doc comment gets both additions.

A test should check that `$EXAMPLES` expands to the canonical examples path and that `show` reprints the tree once a snackbar appears.